The collage cell filter bar has its own fixed list of nine filters. It should show the same filter list the rest of the app uses, including the filter store entry, so collage cells get the same filters as elsewhere. The collage test must keep applying Mono.

Today CollageFilterBarView builds a CollageListAdapter from a hard-coded NAMES array, "Original", "Mono" and so on, with matching colour matrices. Because that order is fixed, the test's clickItem(filters, 1) relies on Mono sitting at index 1. I am moving the bar onto FilterAdapter, fed by FilterPresets.getFilters(context), so the collage shows the app's filter catalogue and the store entry. The order of that list is no longer under this view's control. It probably also varies with installed store filters or a leading store item, so a fixed index is a guess.

In the test, I cast the adapter to FilterAdapter and loop over getCount(), matching getFilter(i).getName() against "Mono" before clicking. That keeps the existing assertion meaningful: after settle, the first cell's colour must differ from RED. If no filter is named Mono, nothing is clicked and the assertion should then fail, which is what I want it to catch.